After I save a reminder and reopen the reminder panel, the day list and time wheels jump back to the original starting time instead of showing the alarm I just saved. I want reopening to show the saved alarm, so that adjusting it doesn't mean re-picking everything from the start.

When the reminder panel opens, the code calls initDayList() and then setPickerValues(initialCalendar), so the wheels are always centred on initialCalendar. A comment there even states that this is deliberate: it re-centres on initialCalendar and not on a previously saved alarm. In the save path of toggleReminder, alarmTime and alarmCalendar get the newly picked time from cal, but initialCalendar is left alone. That is why the next open snaps back to the old start point. The simplest fix is to move initialCalendar to cal's time when saving, alongside alarmCalendar. Then the existing open logic, and the day list that is probably built around initialCalendar, follow the saved value with no extra branching. The alternative is to make the open path centre on alarmCalendar instead. I avoid that because it would need care for the case where no alarm has been saved yet.

The misleading comment on the open path also needs to change. It should say that a save moves initialCalendar to the saved alarm. A test should save a time, close the panel, reopen it, and check that the day list and wheels show the saved date and time. It should also check that opening before any save still centres on the original initialCalendar.